The stock exchange screen no longer lines up with the rest of the app. It still refers to an older share model, an older event bus package, an older time helper, and older session and game-manager calls. Because the rest of the app has moved on, the screen fails to build. I want it to compile and behave exactly as before. That means the same market-open cut-off, the same level-4 gate with its delayed locked message and early close, and the same empty or filled share list.

Today the activity decides the market is open when the current time is at or before the game state time minus 3600 * 72 seconds, and it gets the current time from `StringUtils.getCurrentTime()`. In `onCreate`-style setup it reads `settings.getUnlockLevel()` from the session. Below 4, and outside past games, it posts `GameManager.getLockedMessage(..., 4)` after 1000 ms and finishes. The response handler types the shares as `List<CompanyShare>`, and it imports `EventBus` from a bare `eventbus` package. None of these names match what the neighbouring screens now use. `FarmUpgradesActivity` gates on `farm.getStateFlags()` and builds its message with `GameManager.getUnlockMessage`. The company code imports `de.greenrobot.event.EventBus`.

I'm doing a straight rename to the project's current names rather than adding shims under the old names. Shims would keep two vocabularies alive for one file. The level gate should read `farm.getStateFlags()`, matching the farm upgrades screen, and the message should come from `getUnlockMessage`. The time helper becomes `StringUtils.now()`. The `<=` comparison and the 72-hour offset stay exactly as they are, so the cut-off remains inclusive. The share list becomes `List<Company2>`, which is probably what `GetCompanySharesResponse.getShares()` returns now. I still need to check that `SharesAdapter` and `BuyCompanySharesDialog` accept that type too.

The past-game bypass, the 1000 ms delay, the threshold of 4, and the null-or-empty check for the empty view all stay untouched. The first check is that the file compiles. After that, a test should pin the inclusive cut-off at exactly the boundary time. It should confirm that a player below level 4 gets the message and the screen closes without a request. It should also confirm that an empty or null share list shows the empty view.